The content report bottom sheet does not compile against the rest of the app. It imports two helpers from library packages instead of the app's own utilities package, where the neighbouring screens now get them. Its scope, reason and episode option rows also need click handlers that the app's shared listener class can call. Reporting a title should build and work again, with each row selecting its option when tapped.

Right now `ContentReportBottomSheet` imports `GlideBuilder$2` from `com.bumptech.glide` and `DurationKt` from `kotlin.time`. The player, the reviews page and other screens are moving to the copies under `com.belbezo.cinevs.utils`, so I point these two imports there too. I'm only changing where the names come from. Their use in the sheet's body stays the same, though I still need to confirm that the utils versions offer the same members this sheet calls.

The option rows are wired through `HomeFragment$$ExternalSyntheticLambda1`, a shared listener class whose name is unclear. I take its cases 2, 3 and 4 to be scope, reason and episode. That class has to reach `selectScope`, `selectReason` and `selectEpisode`. Rather than make those methods public, I add public static entry points that take the sheet, the option, the row's `TextView` and the clicked `View`, and forward to them. `ReviewsPageFragment` does the same with its own static handler. The clicked `View` is accepted but not used. I should check that the listener class passes its arguments in this order. A test should tap one row of each kind and check that the matching option becomes selected and the row's view is updated.